The Movies tab lists "Recently added" as a flat list, so several versions of one film show as separate entries. The newest movies should instead be grouped by title and year in the tab's results grid with its Search button, so each film appears once with its best quality leading.

Right now HomeViewModel2 exposes moviePicks, the newest movies, and primarySection in VodScreenKt hands that raw list to the shared section helper. There is no grouping step, so duplicate releases of a film sit side by side. MovieGrouper already groups movies by title and year with the best quality first, so I want a movieGroups StateFlow that runs moviePicks through it. I'll feed the grouper a pair keyed by the "samplay:recently-added" category. mapLatest fits better than map because a new list should cancel a grouping still in flight. The initial value is a pair with a null key and an empty list, so the grid starts empty instead of null.

MovieGrouper is called as a suspend function. Its invoke therefore has to resolve the continuation properly, which is why it now goes through ContinuationAdapter.lastArgument. primarySection then reads movieGroups, not moviePicks, and renders MovieGrid under the resume list. It also takes an optional pageStore view model. A test should check that two versions of one title and year collapse into a single group headed by the better quality, and that an empty moviePicks gives an empty page.